When a reviewer sends an attachment homework back to a student for redo, the request's task id comes from the homework as a whole rather than from the student under review. The redo should target that student's own task, so that it applies to the correct record.

In ApproveAttachmentAssignmentsActivityModel, the student entry for the redo call to "spoc/homeWork/homeWorkRedo" takes its student id, number and name from studentLearnDetaileInfo. The task id, though, comes from mHomeworkBean.getTaskId(), and the comment says this mixing is on purpose. If each student's submission has its own task id, which is likely since studentLearnDetaileInfo exposes getTaskId(), then the request pairs one student with a task id that may not be theirs. The server then probably rejects the redo or applies it to the wrong record.

The fix is to read the task id from studentLearnDetaileInfo as well, and to update the comment so every id comes from the student being reviewed. I still need to check that getTaskId() on the student info is always filled in for this screen, because a null there would break a path that works today when it matches the homework's id. A test should confirm the redo request carries the reviewed student's task id when it differs from the homework's.